When a request is sent with a loading text from a screen, HttpRequest opens its own plain progress dialog. That dialog does not match the loading dialog the app's screens use elsewhere. It is also not tied to the screen's own state, so it can appear or be dismissed when the screen is no longer usable. Requests started from a screen with a loading text should show that screen's own loading dialog with the given text while the request runs, and hide it when the reply or failure arrives. This gives one consistent loading look across the app.

Today `send` calls a private `showLoading` that builds a `ProgressDialog`. It only does so when a loading text is given, the host is an `Activity`, and the host is not finishing. The dialog is set to non-cancelable and shown. The response handler later calls `dismiss`, which closes the dialog if it is still showing. This works, but it creates a second kind of loading UI beside the one the screens already own. It also checks only `isFinishing`. That misses states where the screen is not finishing yet still cannot safely show or dismiss a window.

I want `send` to use the host screen itself as the loading handle. I'll use it only when there is a loading text, the host is a `BaseActivity`, and `isActive()` is true. If so, I call `showLoading(loadingText)` on it and keep a reference to it. In `dismiss` I call `dismissLoading()` only if that reference is non-null and the screen is still `isActive()`. Hosts that are plain Activities, fragments or anything else get no dialog. That is a behaviour change I accept, because the app's screens probably all extend `BaseActivity`; it is still worth a quick check. I keep the host parameter typed as `Object`, so callers stay unchanged.

With that, the `android.app.Activity` and `ProgressDialog` imports go, and the class comment should say the screen's loading dialog is used. I need to confirm that `BaseActivity` really offers `isActive`, `showLoading(String)` and `dismissLoading`, with the meaning I assume. A test should check several cases. A `BaseActivity` host with text gets one `showLoading` call and one `dismissLoading` call after both success and failure. A null text, or a non-`BaseActivity` host, shows nothing. A host that stops being active before the reply arrives does not get `dismissLoading` called.